The audio activity classes disagree on the name of the field that remembers which live-stream URL last returned no track metadata. One calls it lastTrackInfoHtml, another lastHtml, others lastBadHtml. lastTrackInfoHtml is the worst of these because it reads as if it held HTML content, when it holds a URL that failed. Maintainers reading or changing the track-info logic across these activities lose time working out that all of these fields mean the same thing. The field should have one clear name in every activity. The saved-state behaviour and the skip-refetch behaviour must not change.

In this activity, the volatile field lastTrackInfoHtml stores a stream URL. It is set to audioItem.url when the metadata callback receives a null streamMetadata. isNewTrackInfoHtml compares it against the current URL, and a live stream is only queried when that check returns true. Otherwise the dialog opens with empty metadata. The field is also written to the saved instance state under the key "LastBad7Html" and read back from it in onCreate. So the value is a URL recording a failed lookup, but the name says "track info HTML". The sibling activities use lastHtml and lastBadHtml for the same thing.

I'm renaming the field to lastBadHtmlUrl here and in the other activities. "Bad" says it records a failure, and "Url" says what it holds. I'll update every read and write: the comparison in isNewTrackInfoHtml, the assignment in the metadata callback, and the save and restore paths. I'll also update the Javadoc and the inline comment near the live-stream query that name the field. I'm keeping the bundle key "LastBad7Html" exactly as it is. Its name is unclear, but changing it would stop previously saved state from restoring the value. It would also have to stay in step with onSaveInstanceState in every class. I'm also leaving the helper method name isNewTrackInfoHtml alone, so the change stays a field rename.

While I'm in the file I'll fix a stale comment in the share-message code. The fallback builds its text from R.string.listening_to. Its comment says it falls back to the station name, but I'll reword it to "the app name". I still need to check which argument the code actually passes to that string before I settle on the wording.

Nothing should change at runtime: null still never counts as a new URL, the same key is saved and restored, and a null metadata result still records the URL. A quick test should cover a few cases. After a null metadata result, the same URL should not trigger a new request, and a different URL should. The recorded URL should survive a save and restore round trip under "LastBad7Html". Compiling all the audio activities will also catch any reference to the old field names that I miss.